When I attach a picture to an event detail upload, the upload fails or sends nothing. The image I actually picked is never read. Instead a different path under external storage is used, and if nothing exists there, an empty directory is created in its place. The description field also seems unhooked: code that reads the title or description inputs does not get the text I typed. The hint message for a missing picture description also does not show up where the screen expects it. The upload should send the chosen file and the typed description.

In the multipart upload body, after the part header is written and flushed, the code ignores the `file` it was given. It builds `imgFile` from `Environment.getExternalStorageDirectory()`, an unreadable masked prefix and `file.getName()`. If that path does not exist, it calls `mkdirs()`, so a directory is created where an image was expected. It then opens a `FileInputStream` on that path and sizes the buffer from `imgFile.length()`. Two outcomes follow: it reads some other file, or the stream fails on the directory. Either way the picked image is not sent, and stray directories are left in storage.

The fix is to stream `file` itself and size the buffer from `file.length()`. That also makes the `Environment` import unused, so it goes. I considered keeping the lookup and only dropping the `mkdirs()`. But the caller already holds the exact `File`, and rebuilding a path from a hard-coded root plus a name is fragile on newer storage layouts. The existing read loop and its end-of-stream comparison stay as they are.

In the layout setup, `explainEditText` is bound to `R.id.et_product_explain`, but `titleInput`, `mDescriptionEdt` and `descriptionEditText` are never assigned there. Other code probably reads those fields and would hit null or stale views. This screen has a single explain input, so pointing all three at `explainEditText` right after its `findViewById` is the least invasive fix. I still need to check that nothing else later assigns them to a different view.

In the picture-description hint block, the resolved string goes into `statusMessage`. However, the local `message` shadows a static field of the same name, and the rest of the activity probably reads that static field. So I assign `EventDetailUploadActivity.message` explicitly. I should check whether `statusMessage` still has other readers.

A test should upload a real picked file and assert that the bytes sent equal its contents. It should also confirm that no directory is created under external storage. It should check that the description fields return the typed text, and that the static message holds the hint after that branch runs.